The shared helper that creates temporary files has a vague name, `createTempFile2`, which does not say where the file ends up. It writes into the app's external cache directory, and the camera, gallery, PDF and download flows all depend on that. The helper should get a name that states this, and every caller should use it, with no change in behaviour.

Today `Context.createTempFile2` calls `File.createTempFile` with the given prefix, a dot-prefixed extension as the suffix, and `externalCacheDir` as the directory. Callers can't tell the location from the name. That location matters most in `importFromCamera`, where the file is passed to `FileProvider.getUriForFile`. I'm not changing the body, the default `fileName` of "temp_file", or the parameter names. That keeps named-argument call sites like `fileExtension = picture.file.extension` compiling. A plain rename to `createTempFileInExternalCache` is the smallest way to make the intent clear. Moving the location into a parameter would be a different change from what this needs.

The rename must reach every caller. In this file those are `importPicture`, `importFromCamera` and `importAndCropPicture`. Elsewhere they are `pickPdfFile`, the download helper in `AccountNetworkRepository`, and the gallery picker in `HistoryNavigatorImpl`, along with the imports in those classes. The compiler will flag any caller I miss. One edge case: `externalCacheDir` can be null, and then `createTempFile` falls back to the default temp directory. That behaviour is the same before and after the rename. The main check is a full build. A small instrumented test could also pin the contract: the returned file exists, sits under `externalCacheDir`, starts with the prefix, and ends with the extension.